The fragment-argument helper in core util is named putArgs. The name reads like a plain setter and hides that it returns the fragment, so chaining it is awkward. Rename the helper across the app so call sites read naturally and can be chained, while keeping the same argument behaviour, including MORE still opening Create with argShowAll set.

Today the screen factory builds MORE as Create().apply { putArgs(Pair("argShowAll", true)) }, importing putArgs from com.dorderio.core.util. The comment there warns that the argShowAll argument is the only thing that tells MORE apart from CREATE, so the rename must not drop it. The new helper, withArgs, adds pairs to the existing arguments bundle, creating the bundle if it is missing, and returns the fragment. Inside apply, the return value is ignored, so the behaviour stays the same.

I'm doing a mechanical rename and not reshaping the call into Create().withArgs(...), to keep this file's change small. Other call sites, such as the restricted picker and PullOutPagerFragment, need the same import swap. Any Java callers probably need checking against the JvmName and FragmentArgs static entry points. A test should confirm that MORE's fragment has argShowAll set to true and that CREATE's does not.